JTMk2 has two faults. First, after it has attacked an enemy once, it stops turning away from bombs: the avoidance move never does its turning step again, so the ship drifts into danger. Second, when it jumps to the nearest bonus it can pick a black hole. It should steer off a bomb even after an earlier fight, and it should never choose a black hole as a jump target.

Today `facingEnemy` is set to true the first time the attack branch runs and is never reset. The avoidance branch checks the same flag, so only the first use of either branch gets the turn-only step. After one engagement, avoiding a bomb no longer turns the ship. I will clear the flag whenever the closest ship is 250 or more away. Then each new engagement starts with a fresh turn-only step, and with no enemy in reach the avoidance branch turns on every move. An alternative is a separate flag for avoidance. Resetting on distance is smaller, though, and it also fixes the stale state for repeated attacks. With no ship at all, `closestShipDistance` probably keeps its large starting value, so the reset still fires. I should check that.

For the bonus search, a `BlackHole` probably counts as a `Bonus`, so I exclude it beside `BombBonus`. Tests should pin two things. A jump next to a bomb, with a black hole nearer than the shield bonus, must still land on the shield bonus. After an attack that faces the enemy, removing the enemy and adding a bomb must produce the turn away from the bomb.